The search screen's message handler starts the network error screen using a bare numeric intent flag. Readers cannot tell that it means "clear top". That makes the navigation behaviour hard to review and easy to get wrong. The intent should state its flag by its documented platform name, with behaviour unchanged.

In SearchHandler, two places build an Intent for NetworkErrorAt with extra "type" set to 1 and then start it. One is in case 0 and the other is in an else branch further down. Both call setFlags(0x4000000). That value is Android's FLAG_ACTIVITY_CLEAR_TOP, so using the named constant Intent.FLAG_ACTIVITY_CLEAR_TOP gives exactly the same flags and the same navigation. I keep setFlags rather than switching to addFlags, because changing from replacing flags to combining them is a separate decision from naming the value.

The same literal appears elsewhere in the project, sometimes in decimal as 67108864. Examples are BrandHandler, CouponItemClickListener, SearchAt and BrandAt. I replace those too, so the codebase is consistent. Other hard-coded flag values in the project probably exist and still need a look. Since the integer does not change, the test only needs to confirm that the started intent carries FLAG_ACTIVITY_CLEAR_TOP and "type" equal to 1.